The ad loaders name their runnables in a misleading way. In the interstitial loader, the runnable that fetches the ad config is kept in a field called `timeoutTask`. The real request-timeout runnable sits in a numbered field, `timeoutTask4`. The banner, icon and native loaders follow the same pattern with `timeoutTask2`, `timeoutTask3` and `timeoutTask5`. This makes cancellation code hard to read and easy to get wrong. Each runnable should be named for what it does, the same way in every loader, with no change in behaviour.

Today `InterstitialAdLoader` holds two runnables. `timeoutTask4` is posted with `postDelayed` on `timeoutHandler` for `timeoutMillis` and reports a timeout if nothing has marked the load finished. The second is assigned to `timeoutTask`, a field this class does not declare, so it is probably inherited from `AbstractAdLoader` along with `uiHandler`. It is posted once on the main looper and requests the ad configuration. `cancelTimeout` removes `timeoutTask4`, and `cancelLoad` removes the inherited `timeoutTask`. Anyone reading `cancelLoad` would think it cancels a timer, when it actually cancels the config request. The numeric suffixes probably exist only so the names don't collide with that inherited field.

I want the shared field to carry the config runnable under the name `configTask`. Then each loader can declare its own private `timeoutTask` for the real timer. The base-class field probably has to be renamed at the same time, and every subclass that uses it has to move over together: banner, icon, interstitial and `AdViewVideo`. If the base class kept a field called `timeoutTask` while a subclass declared a private one, the subclass field would silently shadow it. `cancelLoad` would then remove the wrong runnable. While I'm at it, `NativeAdLoader`'s `uiHandler2` becomes `timeoutHandler`, so its timer pair matches the other loaders. Any other code that touches the old inherited name still needs a check.

This is a pure rename. The handlers, the delays, the `finished` checks and the order in which the timer and config task are posted all stay as they are. A test should confirm two things. First, the timeout still fires a failure when no callback arrives. Second, after `cancelLoad`, neither the timeout nor the queued config runnable runs, and both handlers and tasks are cleared, so the next load creates fresh ones.